The billing service and the purchase handler that reacts to its failures talk to each other through bare integers: 1001, 1002, 1003, 1004, -101011, -1008, -1005, 1, 3, 7, plus the literal "inapp" item type. Anyone reading onPurchaseFailed has to cross-reference the service to learn what each number means. A typo on either side would silently send a failure down the wrong branch. Each code should have a single, named definition that both sides use, and behaviour must stay exactly as it is today.

Right now BillingService builds IabResult objects with hard-coded response values. A failed delivery rewrites result.mResponse to 1001. A failed local verification sets 1002. Two overlapping purchase attempts produce 1003, and a missing developer payload produces 1004. An item that was delivered but could not be consumed gets -101011. Internal helper problems use -1008: the null helper in getInventory, a disposal race, a setup failure and a consume exception. Cancellation is detected by comparing against -1005 or 1. The item type "inapp" is passed as a string in requestPurchase and compared with equals in two places when mIsConsumable is set. On the other side, IABHandler.onPurchaseFailed switches on 1001, -101011, 7, 1003, 1002, 1004 and 3.

The root problem is that the producer and the consumer of these codes only agree by coincidence of literals. Nothing ties them together. The -101011 in particular is easy to mistype. A reader also has no way of telling which numbers come from Play and which are our own, and the comment "this is our internal error, NOT a Play error" is the only hint.

I want the values that are really ours to live as named constants on IabResult, since IabResult is the type that carries them across the boundary. That covers delivery failure, verification failure, the illegal-state double purchase, missing payload, delivered-but-not-consumed, user cancelled, and item already owned. For the values that mirror the standard helper, I use IabHelper's own names: IABHELPER_UNKNOWN_ERROR for -1008, IABHELPER_USER_CANCELLED for -1005, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE for 3, and ITEM_TYPE_INAPP for "inapp". Those IabHelper constants probably already exist with those values, but I need to confirm each one before relying on it. Defining duplicates on IabResult would just create a second source of truth.

The point of the exercise is that nothing observable changes, so every new constant must hold exactly the literal it replaces. That includes the sign on -101011 and the fact that cancellation still matches both the helper's cancel code and response 1. The string comparisons must still use equals against the same value. The getInventory error messages stay word for word, and only the code argument is renamed. I am not changing which branch handles which case. The note that a null purchase with the already-owned code shows nothing also stays as it is.

Both files have to move together. If IABHandler still compared against 1001 while the service used a constant with a different value, deliveries would stop reaching the retry dialog. I will also search the rest of the project for any other place that checks these integers, for example overrides of onPurchaseFailed in subclasses, and switch those over as well.

A test should pin each new IabResult constant to its previous numeric value, and the IabHelper constants I rely on to -1008, -1005, 3 and "inapp". Beyond that, I would drive the service paths and assert the response code that reaches onPurchaseFailed. Those paths are a delivery failure, a verification failure, a missing payload, and a consume exception after delivery. The test should also confirm that onPurchaseFailed in the handler still reaches the same branch for each code. Finally, it should check that both cancellation codes still route to onPurchaseCancelled rather than onPurchaseFailed.